When a seller opens an ERP single sign-on link in the in-app web screen, it should land on the signed-in page that the link names in its `next` parameter. If the link has no `next`, it should land on the imported leads page. If the sign-on is refused or the request fails, the screen should show an error message instead of a page. Today the screen does not reliably get either outcome.

Right now `loadUrl` replaces the state with a fresh resolving state, which drops any earlier result. It then launches `openInLocalBrowser(url)` in `viewModelScope` with the raw link. Nothing in this view model asks the backend to turn that link into a signed-in page, and nothing sets a URL to load or an error from a sign-on result. So the screen probably stays stuck resolving, or loads a page that is not signed in.

I'll define `openInLocalBrowser` here as a private suspend function. It parses the link with `Uri`, reads the `next` query parameter and falls back to "/imported-leads/" when it is absent. It calls `api.sellerErpSso(next, "0")` through `safeApiCall`. The meaning of the fixed "0" argument is unclear, so I'll check it against the API declaration. On `Success`, the returned `url` is used only when `ok` is true. A missing URL or a false `ok` becomes an error, taken from `message`, then `detail`, then "Could not open the page.". On `Failure` the error is the failure's message. Each outcome replaces the whole state rather than copying it, the same way `loadUrl` already does.

I'm also renaming the state type to `SellerWebUiState`. The screen that collects `state`, and any other users of the old type, need updating. Tests should cover several cases. A link with and without `next` should send the right path. `ok` false should give an error even when a URL is present. The message should win over the detail, and the fallback text should be used when both are null. A `Failure` should become an error carrying its message.